The homework list adapter tests for month-header rows by comparing a bean's type against the bare number 1, in two places. Readers have to guess that 1 means "header", and a later change to the header type could leave the two checks out of sync. The header test should read clearly and stay consistent.

In getItemViewType, PreviousHomeWorkAdapter returns TYPE_HEADER when beans.get(position).getType() equals 1, and TYPE_VIEW otherwise. The filtering loop then uses that same literal 1 to decide that an item is the current month header. The comment above the first check admits that type 1 picks the header layout. So the data's type value and the adapter's view-type constant are meant to mean the same thing, but nothing in the code ties them together. I plan to compare against TYPE_HEADER in both places. That holds only if TYPE_HEADER equals 1, and its declaration still needs a look before I rely on it.

I am not adding a separate constant for the model type. Keeping a single name documents that these two numbers are deliberately the same. Behaviour should not change. Items with a null or empty homework type still follow the else branch. A test should confirm that beans of type 1 still render as headers and are still carried into the filtered lists next to items from their month. Other files are also replacing magic request codes with shared constants.